On a plain JVM, the RSA round trip in HexSA never finishes: the JDK's RSA cipher reports a block size of 0, so encoding or decoding hangs instead of returning. Decoded text also depends on the platform's default charset. HexSA should complete round trips everywhere and decode text consistently.

The cipher loop in HexSA steps `loc` forward by `cipher.getBlockSize()`. That works on Android, where the RSA provider probably reports a real block size. The JDK's RSA cipher returns 0 instead, so `loc` never advances and the loop spins forever. I will compute the chunk length once per pass and advance by that same value. When the size is 0 or less, the chunk becomes everything from `loc` to the end, so the loop exits after one update. The existing `loc + len >= data.length` clamp on the last chunk stays as it is. I prefer this to a fixed fallback chunk size, because I can't assume a number that fits every provider.

Separately, the final bytes-to-String conversion uses `new String(bytes)`, which picks up the platform default charset. I will decode with the class's `CHAR_ENCODE` instead, so the result does not vary between devices and JVMs. A plain-JVM test should generate an RSA key pair and round-trip a short string through encode and decode with PKCS1 padding. It needs a timeout, so a regression shows up as a failure rather than a hang.